The one-time entrance screen has two sealed types whose names are nearly the same: the one-off view events, and the inputs the view model reduces into state, which are called "Event2". The "2" says nothing about what the second type is for, and it forces an aliased import in the view model just to keep the two apart. Anyone who opens the screen, fragment or view model has to work out which is which. The inputs should get a name that marks them as actions fed to the reducer, clearly separate from view events. Behaviour must stay exactly the same.

At present `EntranceOneTimeViewModel` extends `BaseViewModel<HouseOneTimeEntranceState, EntranceOneTimeEvent2, EntranceOneTimeEvent>`. Its last two type arguments come from aliased imports of `OneTimeEntranceEvent2` and `OneTimeEntranceEvent`. The first type goes through `submitViewModelAction` and lands in `reduceState`'s exhaustive `when`. The second is the one-shot output, for example `emitViewEvent(EntranceOneTimeEvent.MoveNextScreen)` in the `SuccessAddressUpdate` branch. So one word, "Event", names two different roles, and only a trailing digit tells them apart.

The base class already draws the line I want. Its methods are `submitViewModelAction` and `emitViewEvent`, so the inputs are actions and the outputs are events. The sealed interface is named against that split. I could instead rename the view-event type and leave the input type alone, but the view-event name already fits what it is. The input type is the one with the wrong name. I could also just pick a nicer alias inside the view model, but that hides the problem in one file while the screen composable and the fragment keep writing `OneTimeEntranceEvent2`. So I rename the sealed interface itself to `OneTimeEntranceAction` and move it into a matching file. With a real name the `EntranceOneTimeEvent2` alias import can go. The view model then refers to the type directly, which probably works because the type lives in the same package, though I still need to confirm that it resolves. The alias for `OneTimeEntranceEvent` stays as it is.

Every subtype keeps its shape: `UpdateState`, `UpdateEntranceTypeHouse`, `UpdatePublicPwd`, `UpdatePrivatePwd`, `UpdateEntranceGuideTypeHouse`, `UpdateEntranceGuideHouse`, `SuccessAddressUpdate`, `CheckError`, `ClearError`, `ClearFocus` and `LogViewPage`. The payload-less ones remain data objects. Because the interface is sealed, the `when` in `reduceState` stays exhaustive and the compiler will flag any branch I miss. `LogViewPage` is matched without `is`, since it is an object, and that stays the same. The interface's doc comment still talks about "events", and I may want to reword it so the documentation doesn't bring back the confusion.

No logic moves. The toggle back to `EntranceType.UNKNOWN` when the same type is picked again stays the same. So does clearing only `guideCommentErrorMessage` on `UpdateEntranceGuideHouse`, and so does the ETC focus rule. The `CheckError` path still saves in the background and resubmits `SuccessAddressUpdate(it.userAddress)` through the reducer, so navigation stays ordered with the other actions. Even the `collectLatest` on the shared state only swaps the type name it wraps `UpdateState` in.

Every call site has to follow. In `HouseOneTimeEntranceScreen` that means the `ClearFocus`, address type, guide type, guide confirm and both password callbacks. In `HouseOneTimeEntranceFragment` it means `CheckError` in `onClickBottomNextButton`, `ClearError` in `onDestroyView`, and `LogViewPage` in `onResume`. I'll search the whole project for `OneTimeEntranceEvent2` and the old alias, including tests, previews and DI setup, so nothing still references the old name once the file is moved.

Since this is a pure rename, a clean compile is the main guard. Any reducer tests should keep passing once they use the new type name. They should pin down a few things: `UpdateEntranceTypeHouse` with the current type resets it to `UNKNOWN`, `ClearError` nulls all three error messages, and `SuccessAddressUpdate` leaves state untouched and emits `MoveNextScreen` exactly once. If no such tests exist, adding those three is a cheap way to show the rename changed nothing.